The thread-criteria DAO implementation has drifted from the CriteriaDao2 interface and the model classes it works with, so it no longer compiles. Several overrides have names or parameter lists the interface no longer declares. Banner and title-style types now live in different packages or have changed shape. The price-comparison mapping functions it calls have been renamed. The implementation needs to match the current interface and models again, without changing what each method does, so the DAO builds and the app's thread-list caching keeps working.

Right now ThreadCriteriaDaoImpl declares overrides that CriteriaDao2 no longer has. Among them are deleteOrphanedThreads, upsertUsers, updateUsers, clearCriteria, replaceThreadList, observeByHashAscending, deleteByHashAndThreadId and insertAll. The interface declares, among others, count(): Int. It takes nullable searchHistory, searchDisplay and attachment entities at the end of its big snapshot method. The bodies also use types and accessors that have moved. ListBannerPosition is imported from app.model, but the entity files now import it from app.exploration. UserTitleStyle is still used when rows are read. PriceComparisonMappingKt is called as getToStringValue and toUserTitleStyle.

The cause is that the interface and the models were reorganised and the implementation was not updated along with them. So I am matching names and signatures to what the interface declares. I am not redesigning anything. The tempting alternative is to add the new methods beside the old ones and forward between them. The old names would then be overrides with nothing to override, and the build would still fail, so I rename in place. Some of the new names read oddly against their bodies. count sits on a method that was called deleteOrphanedThreads, and updateTimestamp sits on one that was called deleteByHashAndThreadId. The names come from the interface, and in this file I am changing signatures, not the SQL behind them. Whether those interface names fit the SQL behind them still needs a look.

For the banner adapter, the displayType field is now ListBannerPosition.DisplayType, and its stored string comes from getType() instead of a public value field. TitleStyle likewise exposes getValue(). The existing null handling stays: a null string binds NULL, and the comments still say displayType itself must not be null because it is dereferenced first. The user adapters write the title style with toStringValue, and the row reader parses it back with toPriceComparison into app.feed.model.TitleStyle. Those two must stay inverses, or the style will not survive a round trip. I'll check that against the mapping file.

The transactional wrappers change the most. deleteListByCriteriaHash and upsertSnapshot now take a different set of DAO types: UserDao, ReadHistoryDao, AbstractListDao, CriteriaListBannerDao, FeedBatchDao and others. The AppHelpers calls pass fewer of them, in a new order. Positional mistakes here would compile whenever two parameters share a type, so I am matching each argument by name. In the upsertSnapshot signature, searchHistoryItem and searchDisplay swap places to follow the interface. The helper call keeps passing searchDisplay before searchHistoryItem, and that order needs checking against the helper. Since the interface now declares those entities nullable, the helper and the insert paths probably need to accept null and skip those rows. explorationDefinitions and topDisplays become wildcard lists in both upsertSnapshot and insertAllRows, so Kotlin's List<out T> maps cleanly.

Other pieces come along with this. The entity data classes gain @JvmField so that this Java code can keep reading fields such as value.displayType directly. The small callables such as SetNameCallable and InsertAllIdsCallable move to readable Room API names like acquire, bindString, beginTransaction and release. AppHelpers has to take the reduced DAO lists. Anything that still calls the old DAO method names has to be renamed too, and I still need to go through those callers.

Tests should check several things. A banner is stored with the DisplayType string from getType(). A TitleStyle written by the user adapters reads back as an equal value through toPriceComparison, including the null case. upsertSnapshot and deleteListByCriteriaHash still commit everything together and roll everything back when one step throws. upsertSnapshot should also work when searchHistory, searchDisplay or the click event is null. Finally, observeListByHash should still return rows in ascending order.